The home screen fragment is being rebuilt in Compose, and the new screen needs things the shopfront view model does not offer yet. It has to know whether the home's groups have been handed to the screen, report when the AV intro tooltip is actually displayed so the impression is tracked once, observe whether a profile request is loading, and push an updated security-pin status back into the user profile state.

Today the view model exposes flows such as tooltipFlow and _userProfileFlow, along with profileOutcome and an analytics helper that can track the AV intro tooltip. Nothing lets the screen report back that it has submitted the group list, that a tooltip reached the user, or that the profile changed. The rebuilt ShopfrontFragment needs those hooks. Firing the AV tooltip event when the tooltip state is produced would count impressions that never appear. So I track it only when the screen says it showed the tooltip. Even then I first check that the current tooltipFlow value is a TooltipUiState.Tooltip whose description matches and whose key is ShopFrontUIKey.SERVICE_TILE_AV. A stale or different tooltip then records nothing.

For group submission I keep a plain boolean. It is true only when the submitted list is non-empty, so an empty first emission does not count as submitted. isLoading maps profileOutcome, converted with asFlow, to the Progress loading flag. Any other outcome gives null rather than false, and callers will need a look to make sure they handle that. onUITriggerEvent handles UpdateUserProfile by copying only hasSecurityPin into the profile state and leaves the other fields alone. Tests should check that the tooltip is tracked only for a matching AV key and description, that an empty list leaves the submitted flag false, and that the profile update changes only the pin flag.